The save path of the sale-return package edit screen is cluttered: every write into the caller's list entry casts the local `returnMap` to `Map` again, even though it is already declared as a `Map`. That makes the block harder to read and review. Please tidy these writes so they read plainly, without any change to which keys and values end up in the returned entry.

In the save handler I pull the entry with `SaleReturnAddActivity.listData.get(Position)` into a local declared as `Map returnMap`. I then write TaxRate, TaxAmt, AfterTaxAmt, ProductUnitName, ReturnAmt, ReturnPrice, ReturnCount, ReturnRemark and, when the intent has a "DiscountRate" extra, DiscountRate. Each write wraps the variable in `((Map)returnMap)`. The local is already a raw `Map`, so the cast is a no-op. It changes neither the static type nor the runtime behaviour, and it only adds noise. The comment above notes that the edit goes directly into the caller's list entry and that finishing the screen returns the result. That stays true because I keep writing into the same object.

The fix is to call `put` on `returnMap` directly in every one of those places, including the conditional DiscountRate write. I'm not switching to a typed `Map<String,Object>` or copying into a new map. Either would widen the change and could affect how `listData` is declared elsewhere, which still needs a look before anyone tries it. Raw-type warnings stay as they are. Nothing else depends on the cast, and the JSONException catch is untouched. A test should open the screen for a given Position, save, and confirm the list entry holds the same keys and values as before. That means DiscountRate is present only when the extra is supplied, and AfterTaxAmt is the sum of the parsed total and tax amounts.